The render method of FadingStreakRenderer passes raw integers to OpenGL for the texture capability, blending, the blend function and the primitive type. Readers cannot tell what state is being set without looking up GL enum values. It should read clearly without changing what gets drawn.

Right now `render` calls `glEnable(3553)` and `glEnable(3042)`, then `glBlendFunc(770, 1)`. Later it calls `glBegin(6)` before it emits the center vertex. These values are GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA with GL_ONE, and GL_TRIANGLE_FAN. That is additive alpha blending of a textured triangle fan around the streak midpoint. Nothing is wrong with the behavior, but the magic numbers hide intent. Anyone tuning the blend mode or primitive has to translate them by hand.

I'll replace each literal with the matching named constant from `GL11`, which the file already imports. The compiled values stay the same, so the rendering output cannot change, and no other file needs touching. I'm not switching to a different blend mode or primitive here, since this is purely for readability. No new test is needed. A visual check that the streak still fades additively as before is enough.